The confirmation dialog here sits on its own dialog base class, with its own binding hook name, view-state type, error enum and message-formatting helper. The other confirmation and information dialogs in the app each use yet another base and set of names. This makes the dialogs hard to maintain and inconsistent in how they trim and render message text. I want this dialog on the same shared fragment base, binding contract, dialog model and error type as its siblings. Its message should be cut to the configured character limit and rendered as HTML the same way they do it.

Right now this BaseConfirmationDialog extends BaseViewModelDialog. It fills its layout through a bindVariables override that sets BR.dialog to buildViewState(). That builder returns a DialogViewState. When the message text exists, it runs the text through the formatMessage(maxCharacters) helper from app.util and then calls the String fromHtml() extension on it. Otherwise it builds the state from BaseViewModelDialog.DialogError.NO_MESSAGE_SUPPLY_ERROR with a false flag. The sibling dialogs are moving to the shared BindingFragment base with an initBinding hook, ConfirmationDialogModel or DialogViewModel as the bound state, the top-level DialogError enum, and the function form fromHtml(text) from app.ui. This one is the odd one out, and it keeps the old base and helpers alive.

I'll switch the superclass to BindingFragment<ConfirmationViewModel> and rename the bindVariables override to initBinding. It still sets BR.dialog from buildViewState(). I'm leaving getLayoutId and the AppViewModel.getViewModel call that scopes the view model to the hosting AppCompatActivity as they are. buildViewState() will now return ConfirmationDialogModel. The error branch will use DialogError.NO_MESSAGE_SUPPLY_ERROR.message() wrapped in fromHtml(...), with the same false second argument. For trimming I'll use take(maxCharacters), the same way the other dialogs already do. I won't keep a one-off formatter for this class. I still need to check whether formatMessage did anything beyond truncation. If it did, this changes how some messages render.

Edge cases: take throws on a negative maxCharacters. When the message or its text is null, the model carries the no-message error text with false. The null check and the non-null path both call take on the same text, so they stay consistent. Changing the base class means every subclass that overrides bindVariables or the old DialogViewState-returning builder must be updated. The layout bound to BR.dialog probably needs its variable type changed to ConfirmationDialogModel. The now-unused imports for BaseViewModelDialog, DialogViewState and formatMessage go away.

A test should check three things. A message longer than the limit yields a model whose text is the first maxCharacters characters parsed as HTML. A null message yields the NO_MESSAGE_SUPPLY_ERROR text with the false flag. initBinding sets the BR.dialog variable to the built model.